When a GST or calculator history record is saved on a device set to a non-English language, such as French, the history list cannot read back the saved timestamp, so that record breaks or vanishes from the list. Saving should produce timestamps that the history list reads correctly on any device locale.

In GstSaveHistoryListener the save timestamp comes from a SimpleDateFormat with the pattern "MMM dd,yyyy hh:mm a" and no locale, so it uses the device default. On a French device the month abbreviation comes out in French. The history list probably parses these strings back with an English-based format, so those entries fail to read. MainHistorySaveListener builds its timestamp the same way and has the same fault.

I'll pin the formatter to Locale.US in both listeners and keep the pattern as is. That way new records match what the reader expects, and I don't have to make the reader tolerant of every locale. I'll also fix the comment that says the default locale is used. Records already saved in another locale still need a look. For tests, the GST and main-calculator history tests should save one record with Locale.FRANCE as the default, restore the default afterwards, and then check that the record still lists and restores like any other.